The image grid adapter misbehaves in two ways. On a grid created without an add slot, replacing the images with a short list or deleting an image in edit mode makes an add slot appear anyway. After an image is deleted, the rows below it keep stale positions, so tapping or deleting one of them can act on the wrong item. An add slot should only return on grids that started with one, and every remaining row should report its current position.

Today both the method that replaces the list from `imgs` and the edit-mode removal set `showAddItem = list.size < maxItemCount`. That recomputation was meant to bring the add slot back once a full grid drops below the cap. It ignores whether the adapter was constructed with `showAddItem` on at all, so a read-only or no-add grid grows one. I'll capture the constructor value in a `hasAddItem` field and AND it into both recomputations. A full grid then only ever gets its slot back if it was built with one.

The removal paths call only `notifyItemRemoved(indexOf)`. The rows after it shift up but are not rebound, and the comments suggest their bound position tags go stale. So after the removal I'll call `notifyItemRangeChanged(indexOf, itemCount - indexOf)` in both removal methods. The edit-mode removal has a second case. When the cap had been reached and the add slot reappears, the list shrinks by one but the slot adds one, so `itemCount` is unchanged. Reporting only a removal would leave RecyclerView's count out of sync. To handle that, I'll record `oldCount` before removing, and if the count is equal afterwards, also notify an insertion at `itemCount - 1`. Tests should cover four cases: a no-add grid stays without a slot after a shorter replacement and after a deletion; a full add-capable grid regains the slot on deletion with consistent counts; deleting an inner item rebinds later rows with correct positions; and deleting the last item gives a range of zero or more.